Tapping, long-pressing or marking a message as read in the message list finds the message through an adapter lookup by position. That lookup may not agree with the shared list adapter's own item lookup. Each of these actions should act on the exact message the user touched, with one clear way to get a message from the list.

Today MessageListAdapter defines its own getItem(int) that reads straight from the MessagePage's message list. Three places in the fragment use it: the item-click handler (read code 0 triggers markAsRead, then MessageDetailsActivity opens with the messageId), the delete confirmation (which looks up the item only when the user confirms), and markAsRead itself. Other adapters built on the refresh adapters also call getItem(position). That suggests the base class probably has its own notion of getItem. A same-named method on this subclass is then ambiguous at best, and it may not return what the base class would. I need to check exactly how RefreshListAdapter defines it.

Rather than keep overriding or overloading getItem, I will drop the adapter's getItem and have every caller in this fragment use a separate message-specific accessor, getMessage. That keeps the base behaviour intact and makes the intent explicit. All three call sites have to switch, and I should search the project for other callers of the removed method. A test should pin down that tapping an unread row sends the mark-read request for that row's messageId and opens details with the same id. It should also check that deleting after a long press removes the message at that position.